Two trip infos with the same content are reported as unequal when their start or end dates are equal values held in different objects. Equality should follow the date values, and hash codes should stay stable and consistent with equality, so hash-based collections find trips reliably.

In `TripInfo.equals`, most fields go through `Objects.equals`, but `endDate` and `startDate` are compared with `==`. If these are object types, which is probably the case given `Objects.hash` boxes everything anyway, that is a reference comparison. Two trips loaded separately with identical dates are therefore unequal. Switching both to `Objects.equals` makes the comparison value-based and handles null dates on either side.

`hashCode` currently mixes in nearly every field, including name, description, dates and subtitle. If any of those fields are mutable, editing a trip while it sits in a set or a map key changes its hash and strands it. I am narrowing the hash to `tripId` and `state`. That still obeys the contract as long as `equals` also compares those two fields, which I need to confirm in the part of `equals` above the dates, since a hash must never use a field that equals ignores. The trade-off is more collisions between trips sharing an id and state. A test should check that two instances with equal but distinct date objects are equal and have the same hash, that null dates are handled, and that changing the name leaves the hash unchanged.